The comment mapper no longer fits the classes it converts between. The comment entity's deletion flag should be called `isDeleted`, like the other cache rows. The comment DTO exposes its data and metadata through getter calls. The mapper should compile again and keep copying the same values, so deleted comments still read as deleted from the cache.

Today the mapper from `EkoCommentDto` to `CommentEntity` sets `comment.deleted` and reads `dto.data` and `dto.metadata` as plain properties. Other cache rows such as the channel entity, the channel marker and the sub-channel unread info all carry an `isDeleted` flag. Query filters like `user.isDeleted = 0` use that name too, so the comment entity is probably being aligned with them. The channel mapper already reads metadata through `dto.getMetadata()`, which suggests the DTO's data and metadata are getter functions, possibly converting raw payload.

I will follow the new names rather than keep a `deleted` alias on the entity, because two names for one flag invite drift. The DTO side still reads `dto.deleted`. The channel mapper guards that field with `?: false`, so I still need to check whether the comment DTO's `deleted` is nullable against the entity's type. Any other code that reads `comment.deleted` needs a look as well. A test should map a DTO with `deleted` set to true and check that the entity's `isDeleted` is true. It should also check that `data` and `metadata` equal what the DTO getters return.